The photo listing code is harder to read than it should be. The hasher's public method is named as if it computed an average hash, but its own documentation and the "dhash" field it fills describe a difference hash. The null-to-empty helper has a name that says nothing about what it does. The grayscale loop calls each packed pixel a "row". The thumbnail size 256 is written out several times instead of being tied to the size the hasher indexes. I want names and sizes that match what the code actually does, with the listing output staying exactly the same.

Right now the hasher's method averageHash box-averages the image into a grid. Its Javadoc describes a 64-bit dHash: 9 cells per row and 72 cell means, with one bit for whether each cell is brighter than its right neighbor. The listing stores the result under "dhash". So the method name is the one place claiming "average hash", and that is a different algorithm. A reader could fairly conclude that the field is mislabelled, or that the wrong hash is being computed. Renaming the method to differenceHash makes the name, the Javadoc and the JSON key agree. The algorithm itself stays as it is.

In loadGrayLuma, the literal 256 appears in the requested thumbnail size, in the createScaledBitmap target, in the array length, and in the getPixels stride and extents. The comment there says the exact size is chosen to match the hasher's indexing. That is a dependency between two places, yet it is written as unrelated literals. I'd rather pull the size from the hasher's own frame constant, ImageHasher.SHOT, so both sides read one value. Changing only some of the literals would leave the same hidden coupling. A local constant inside PhotoReader would still be a second copy of the number. Before relying on SHOT I need to confirm that it is 256 and that the hasher indexes its input with it, so that nothing changes for existing hashes. The nearby comment still says 256x256, so it should be checked and probably reworded.

Two smaller names get the same treatment. In the luma loop the local variable is called row, but it holds one packed ARGB pixel. Renaming it to pixel makes the shifts and masks read correctly. The arithmetic stays the same: weights in thousandths, plus 500 for rounding, alpha ignored. The helper str returns an empty string for null, so orEmpty says that directly. Its call site for the "mime" value has to follow the rename.

Since averageHash is public, any other callers elsewhere in the project would break after the rename. I still need to search for them, and I should not keep the old name as an alias, because that keeps the misleading name alive. The listing's error handling stays untouched: when the thumbnail or hash fails, the photo still appears, with an empty hash and a negative sharpness.

A test should fix a known gray array and check that differenceHash returns the same long as before. It should also check that Long.toHexString of that value is unchanged, including the case where leading zeros are dropped and the string is shorter than 16 digits. It should confirm that orEmpty maps null to "" and passes other strings through unchanged. If feasible, it should check that the luma conversion still turns white into 255 and pure red into 76.